Several activities declare their view binding with unclear numbered type names, such as RatingListBinding3 in RatingListActivity, that say little about which screen they belong to. Each activity should refer to a binding type named after its own activity layout, so readers can find the matching screen quickly and naming stays consistent across the app.

RatingListActivity currently names RatingListBinding3 in three places: the import, the first type argument to BaseActivity (alongside RatingListPresenter), and the type of its binding field. The suffix "3" is unclear and says nothing about the screen. I want the activity to use a binding named after it, ActivityRatingListBinding. Java has no type alias, and a thin subclass kept only for the name would add a layer with no value, so I swap the type everywhere the activity names it. The same rename is happening for AreaSelectActivity, RateUserActivity, SelectBankActivity and RecordTenantListActivity, so the convention is applied across screens rather than in one place only.

The risky part is the rest of this activity. Every view it reaches through binding, such as reviewsList, loadingBar, ratingBadge, ctaLayout or container, must exist under the same name and type on the new class. Usages further down still need a look, and so do any calls to setRatingListModel or setShowEmptyState. The new constructor takes several TextView and RelativeLayout arguments of the same type, so their order has to match the field order. A mismatch would compile and only fail when the screen runs. The build must compile, and a test should confirm that the rating list screen inflates, loads paged reviews into reviewsList, and still reloads after RatePropertyActivity returns for request code 1010.